If the player detail dialog gets recreated, for example after a rotation, its check-in fails. The event it needs has already been used up by the first opening. Check-in also breaks when the faction list has not loaded yet. The dialog should keep working in both cases, and an unchosen faction should be asked for rather than crashing.

When the view inflates, the dialog removes both the sticky Player and the sticky FullEvent from EventBus. Removing them consumes them. A recreated PlayerDetailFragment then finds no event, and the later event.gameSystem dereference throws into the outer catch, which clears p. Consuming the Player is intended, because a later inflate should not pick up a stale player. The event is a different matter: the check-in reads it, and it has to survive recreation. So I'll read the FullEvent with getStickyEvent and leave it posted, and keep removeStickyEvent for Player. If no FullEvent was ever posted, event is still null and the same catch path still applies. I'll update the comment to match.

The second failure is in the check-in handler. When the game system has factions but the spinner has nothing loaded, getSelectedItem() returns null, and calling toString() on it crashes. I'll guard that case so f stays "". The code further down that checks f should then ask the user for a faction, though I still need to confirm it does. Tests should cover check-in after the dialog is recreated, and check-in with an empty faction spinner.